After a screen with a banner ad is closed, its banner apparently keeps refreshing and leaves work queued on the main thread. That wastes resources and ad requests for screens the user has already left. Every screen except the main one should stop its banner when it is destroyed, and the screens test should fail for any screen that leaves its banner refreshing.

The screens test walks every activity in the manifest except MainActivity. It builds each one with Robolectric, runs setup, and checks three things: the adLayout holds exactly one MaxAdView, the view has the banner_height dimension as its height, and its background is opaque black. It never destroys the activity, so it cannot see whether the banner keeps posting refresh callbacks once the screen is gone. The likely cause is that nothing destroys the MaxAdView in the activities' onDestroy. I need to look at where the banner is created, probably a shared base activity or helper, and destroy the ad view there rather than in each screen separately.

In the test I keep the ActivityController instead of calling get() straight away, so I can call destroy() on it. Then I idle the main looper for one second, so any pending posted work gets a chance to run or be cleared. After that, getNextScheduledTaskTime() should be Duration.ZERO, meaning nothing is left scheduled. If the banner still schedules a refresh, the next task time is in the future, and the assertion message names the screen that leaks. I use java.time.Duration because both idleFor and the scheduled-task time work with it. One edge case to watch: other scheduled work, such as Glide loads or the HttpsServer the test sets up, could also leave tasks on the main looper and make the check fail for reasons unrelated to the banner.